Our binding classes match variable IDs against hard-coded integers like 59 for presenter and 39 for item. Those numbers are assigned by the generated BR class and shift whenever variables are added or renamed. Bindings then silently ignore setVariable calls. The IDs should stay correct as BR changes.

In DialogSuitPayModeBinding, setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). A comment even explains that 59 is the presenter variable. The trouble is that the numbering comes from the generated BR class, and it is probably ordered by name, so adding any new variable anywhere in the app can shift it. If that happens, setVariable returns false for the real presenter ID, and observers get the wrong property ID. The same pattern appears elsewhere with 39 for item, 74 for single and 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.presenter both in the case label and in notifyPropertyChanged. BR fields should be compile-time constants, so they work as switch labels. That is better than updating the numbers by hand. The stale comment naming 59 is probably worth rewording too. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that some other ID returns false.